When several casebooks are shared to the upload screen at once, only the first one is taken. The rest are silently dropped, and with the delete option the cleanup is unreliable. Every shared file should be uploaded. Each file that finishes uploading should be recorded as uploaded and, when the delete option is chosen, removed from the device.

Today handleSendMultipleImages reads the EXTRA_STREAM list but adds only getPath(imageUris.get(0)) to uploadSelection, so a multi-file share uploads one file. Looping over every Uri is the fix there. Once more than one file passes through, the completion bookkeeping is a second problem. onUploadCompleted only sets UPLOAD_STATE and publishes a message. The delete and the successfulUploads entry happen later in onProgressUpdate, keyed on UPLOAD_STATE == STATE_COMPLETED and on currentFile. Progress updates are delivered asynchronously, so by the time one runs, currentFile has probably moved on to the next file, or the state has changed. A file can then be missed, recorded twice, or deleted when it was not the one that finished.

I'll move that work into onUploadCompleted and use the File f it is given, so it runs exactly once per finished file. onProgressUpdate then only sets the message text. A test should share two archives with the delete option, check that both arrive on the server, and check that neither is left locally.